The shared Robolectric test base for the community app cannot yet express the account and start-up scenarios we want to cover: the first-run privacy consent, the next launch after consent, screens that return results to their caller, and feedback that only appears as a toast. Tests need to simulate the process being killed and started again by the launcher, deliver an activity result back to its caller the way Android does, tap a control by the words the user sees, and read what toasts said. Without this, these user journeys stay untested.

The test base already launches activities, waits on the main looper for network answers, finds views by id (in dialogs first, then the activity) and collects the visible text of an activity and its dialogs. What it lacks are four capabilities the new account tests need. A consent test must show that the second launch no longer asks, and that only holds if App.onCreate runs again, because that is where the stored consent is read. So I close the app, clear the login state that App carries in memory (isLogin, token, userBean), call onCreate on the same application object, and launch again. I reuse the existing instance instead of building a fresh Application, since the rest of the base reaches everything through app().

Robolectric does not pass a finished activity's result back to the activity that started it. I read the result code and intent from the finished activity's shadow, deliver them to the caller with receiveResult, and then idle so that whatever onActivityResult posts gets a chance to run. The finished activity's own intent serves as the request intent.

Many controls in these screens have no stable id a test can rely on, or sit inside dialogs, so clicking by visible text reads closer to the journeys being tested. I search shown dialogs newest first and the activity's decor view last, because a popup covers the activity and its buttons are what the user would tap. Invisible subtrees are skipped. The match is on the exact text. A text view is often not clickable itself, so I walk up to the nearest clickable parent. If no view shows the text, the test fails with an assertion naming it, which is clearer than a null pointer.

Toasts come from blankj ToastUtils, which puts its text in a custom view, so getText on the toast returns nothing useful. Instead I walk each shown toast's view and reuse the existing text collector. Toasts with no view are skipped. Tests should check that after consent a relaunch shows no popup and the view pager's adapter is still set, and that returned results and toast messages are what the account screens produce.